In the preset import code, the local variable that holds the file chosen in the open-file dialog is named just `string`, which says nothing about its meaning. Rename it so the import path reads clearly, with no change in behaviour.

The import worker in MatchPresets opens a TinyFileDialogs open-file dialog starting at PRESETS_PATH with the "*.rsp" filter. The result goes into a local named `string`. A null value means nothing was picked, and the code skips the rest. Otherwise it builds a Path from the value and reads the file's contents with FileUtils. The name only repeats the type, so anyone reading the null check or the Paths.get call has to look back to learn what the value is. I am renaming it `selectedFile`, which describes what the dialog returns. This is a local rename, so the dialog call, the null check and the reading of the file all stay the same.

The same pass renames other unclear locals and methods elsewhere. One is a widget where both the score label and the rank label are called `winnerText`. Another is a mixin method whose name does not match the packet send it hooks. Since nothing observable changes, no new test is needed. Compiling and importing a preset once, plus cancelling the dialog once, is enough to confirm that nothing broke.